The song-order pages (orders received and orders placed) and the income-record page each wire up their own tab strip over a ViewPager2. Every one of these activities implements a click listener just so its tabs can switch pages, and the income page repeats the whole pager setup by hand. The tab-and-pager behaviour should be defined once and shared, so that all three screens behave identically and new tabbed screens stay small.

Today SongOrderInActivity keeps a tabs array and implements View.OnClickListener. Its onClick loops over the tabs to find the tapped one and calls vPager.setCurrentItem. The static helper setupStatePages in SongOrderOutActivity fills the pager and sets the titles itself, which are a hard-coded array of the three states. It then casts the activity to View.OnClickListener for each tab's listener. So every caller has to implement the interface and keep tabs and vPager as fields only for that onClick. The cast would also fail at runtime for any activity that does not implement it. AssetRecordActivity cannot reuse the helper because its titles differ, so it copies the adapter, the selection callback and its own id-based onClick.

I will have the shared helper take the titles as a parameter and attach a lambda per tab that captures the page index and calls pager.setCurrentItem. Then no activity needs the interface or the tab fields. In this file the tabs field, the onClick and the View import go away, and the call passes the existing three state titles, exposed from SongOrderOutActivity. AssetRecordActivity switches to the same helper. One thing to check is that the first tab is still selected on start and that swiping updates the tab selection. A test should confirm that tapping the third tab shows the rejected page and marks that tab selected.